The Super Hi-Lo and Super Fan Tan table tests can end while the frame they launched still has network or socket replies queued. Those replies then land during a later test or never land at all. Each test should finish only after its frame's pending replies have landed, as the other Robolectric suites will.

Each test in HiloAndFantanTest drives a table through Launch. Launch idles the main thread only until the condition in hand holds, so replies posted afterwards can still be pending when the test returns. Nothing waits for them, so they can spill into the next test's state. I am giving MoreTablesTest, HomeFragmentTest, ProductScreensTest and FrameActivityTest the same fix. Launch will remember the last FrameActivity it built and expose it through lastFrame(). Each class gets an @After, repliesLanded, that hands that frame to FrameReplies.landed.

I am using a plain @After per class rather than a shared base class or rule. It is one short method, and it keeps every suite's setup readable on its own. Two edge cases still need a look. A test may never reach a FrameActivity, so landed has to cope with null. lastFrame is static, so it may still point at a frame from an earlier test. The check I care about is that these suites pass in any order, with no reply from one test showing up in the next.